Several classes reach through a catch-all utility holder, util.ClampKt, for general helpers such as checking a runtime permission or building a list. That holder has nothing to do with those jobs, which makes the code hard to follow and ties unrelated classes to it. Each call should use the standard, purpose-built API instead, with behaviour unchanged.

NotificationPermissionAction checks POST_NOTIFICATIONS through ClampKt.checkSelfPermission, guarded by Build.VERSION.SDK_INT >= 33, and fires the requester when the result is not 0. That helper has nothing to do with clamping. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same granted/denied int, so I can swap it in without touching the != 0 test or the API 33 guard. The comment saying the request is fire-and-forget still holds. Once the call is gone, the ClampKt import should go too.

The two semantics handlers, NameInputHandler and NameFieldHandler, use ClampKt.listOf in the same way. I'll move them to CollectionsKt.listOf. While I'm there I'll remove the unused KProperty lookups into SemanticsProperties.properties, since nothing reads them. I still need to check whether anything else calls the ClampKt helpers before I decide what happens to them. A test should pin down that the requester launches only on API 33 and above, and only when the permission is not granted.